The canvas code is full of casts that do nothing. Ints are cast to int, and an element read from what is probably an already-typed collection is cast to UndoableEdit. These casts clutter the arithmetic in the painting, spine-area and view-centering code, and they trigger redundant-cast warnings. They also make readers wonder whether a real conversion is going on. I want these redundant casts cleaned out, along with the matching ones in the image and export workers. Rendering, centering and undo behaviour must stay exactly as it is now.

Several expressions in ProjectCanvas apply casts that change nothing. In `(int) offScreenImage.getHeight() / 2` and the matching `translate` call, the cast binds to the getter alone. That getter already returns an int, so the division is integer division with or without the cast. In the view-centering code, `centerX`, `centerY`, `viewBaseScaleX` and `viewBaseScaleY` are all declared int. Wrapping `centerX - (viewBaseScaleX / 2)` in an int cast is therefore a no-op. In `getFirstEdit`, `edits.elementAt(0)` is cast to UndoableEdit. That cast only matters if the declared element type of `edits` is not UndoableEdit or a subtype of it. I expect it is declared with that element type, and I'll confirm the declaration before dropping the cast.

The one spot that needs care is the spine rectangle. There, `(int) (ProjectDefines.CanvasWidth / 2) - 1` feeds a `Rectangle2D.Double`. If CanvasWidth is an int, which it probably is, the division already truncates and the cast is redundant. If it were a float or double, removing the cast would shift the spine by half a unit on odd widths. I need to check its type first. The same reasoning applies to the thumbnail offsets in ImageToolKit, which depend on `THUMBNAIL_SIZE_LARGE` and the image height and width being ints. It also applies to the crop margins in ExportImagesWorker, where an extra `(float)` sits between `(int)` and an expression that is already float. The Cookie cast on a typed `Iterator<Cookie>` is plainly unnecessary.

I'm removing the casts rather than suppressing the warnings, because suppression would leave misleading noise in place. Nothing else needs to change. A test should show that behaviour is identical. Rendered canvas output, spine position, view offsets and the first undo edit must match the current values. Crop margins must still truncate toward zero, for example 75 pixels at 300 dpi for 0.25 inch. The build should also report no redundant-cast warnings in these files.